Account, account-rules and games tests each keep their own private copies of the same helpers. There are helpers to open a MainActivity tab, wait for the next started activity, build an activity from an Intent, tap with window focus set, type a PIN and fill a bid form. The copies drift apart. The GamesTest versions even differ in signature from the account ones. The helpers should live once, where every test can use them. Separately, the login-with-OTP path in AccountTest does not check that account details saved by signup or registration are cleared from preferences afterwards.

Right now AccountTest defines private helpers. `tab` launches MainActivity, sets the viewPager page and finds the Login or Signup fragment's view. `started` waits for `nextStarted`. `open` builds the next activity with Robolectric from the Intent's component class name. `typePin` fills the Pinview's child EditTexts. `tap` sets the shadow's current focus before clicking. AccountRulesTest repeats `tab`, `tap` and `typePin`. GamesTest has its own `started` that asserts the wait and returns a non-null Intent, its own `open`, and `entry` for bid forms. Once the shared base AppTest provides public versions of all of these, the private copies conflict with or shadow them. So I remove them from AccountTest along with the now-unused LoginFragment and Pinview imports. Some other imports in the file, such as Looper, Activity and Robolectric, may also end up unused and need a look.

The shared `started` returns a nullable Intent and does not assert. AccountTest's callers already treat it that way, and the shared `open` takes a nullable Intent and forces it. The shared `tap` goes through a `focused(a)` helper instead of calling `setCurrentFocus` directly. I should check that this keeps the same behaviour, because the screens hide the keyboard based on current focus.

I also want the OTP login helper to pin down that login clears what signup or registration stored. I capture the started Intent after typing the PIN. I then assert that none of the keys "security", "referral", "dob", "gender", "state" and "distict" remain in `prefs`. The keys are spelled the way the app stores them. Comparing the filtered list against an empty list makes a failure name the leftover keys. Otherwise stale values could be sent by the next sign-up. The check runs before returning `next`, so every login-through-OTP test covers it.